The inspection wizard's state and action types in the inspection3 package are being given new names, and ViewStep's index field is becoming a step field. This dispatch lambda still refers to the old names, so it no longer builds. It needs to use the new names. Page selection and step navigation must behave exactly as before, because a pure rename should not change what users see in the wizard.

Today, branch 1 of this dispatch lambda casts its captured object `e` to the wizard UI state type. It passes that state and the page index to `InspectionFlowSupport.selectPage` and returns the result, not the unit value. Branch 2 casts the argument to the view action type and null-checks it. For a `ViewStep`, it loops on the view model's `state` until it can swap in an `InspectionViewUiState.copy` with mask 447. The new step is the `ViewStep` index clamped by `n0.i_2.J` to the range 0 to 4.

The cause is a plain rename. The wizard state type, the view action type and the `ViewStep` field now have new names. The imports, the two casts and the field read have to follow. Java has no type alias, so I can't leave a compatibility name behind, and a shim class would just add indirection. I'll update the references directly. `InspectionViewUiState`, `InspectionWizardViewModel2` and the copy mask keep their current names and values, so nothing else in this lambda changes.

The same rename runs through several other classes:
- ComposeBlock
- ListItemRenderer
- NavigateOnLoaded
- WizardButtonsContent
- InspectionStateHandler, where the `copy$default` calls become `copy`
- AnimatedPageContent, where the step 4 and step 5 state types are also renamed

I still need to check that `WizardStepBase` and the other action subclasses still extend the renamed action type. If they don't, the `instanceof` chain in branch 2 would quietly stop matching.

A test should pin down three things. Branch 1 still returns `selectPage`'s result. A `ViewStep` with a step outside the range 0 to 4 is clamped into that range. Concurrent updates to `state` are not lost.